Image binding at call sites goes through a sprawl of near-duplicate helpers that differ in name more than in purpose, such as loadIcon, loadImage, loadImageWithPlaceholder, setImageRes and setStatusIcon. I want one consistent, small set of adapter names for URL images, resource images and selection state, so that bindings read alike and are easy to maintain.

In this item binding, when bits 0x6 are dirty, the icon URL goes through ViewBindingAdapters.loadIcon and the status drawable through setStatusIcon. Visibility is still set before the status icon, so an unselected item stays hidden. Other bindings do the same jobs through loadImage, loadGameIcon, loadSuperImage, setImageRes, bindImageResource and setImageResourceIfPositive. That is many names for two operations. I am folding them into setImageUrl for URLs and setImgResId or setImgRes for resources, plus setScratchImageUrl and setViewSelected where the need really differs. The Kotlin bindings call them through run blocks as extensions.

The risk is behaviour drift. The old helpers may have differed in placeholders or in how they treat a zero resource id. I still need to check that setImageUrl and setImgResId keep each old caller's handling of null URLs and ids of zero or less. The comment in the quiz binding that reasons from the old adapter's name also needs revisiting. A test should pin null and zero inputs and the hidden-item visibility order.